The dashboard has several related bugs. The recent-quizzes section opens a database instance and never closes it. When the tournament list updates, the quiz list jumps back to its start instead of the tournament list. The "scroll to start only if not scrolled" check on the horizontal quiz row never detects that the user has scrolled. The quiz grid is always horizontal, even when tournaments are hidden. Tapping an ad slot in the quiz list can open a quiz. The dashboard should keep the user's scroll position, lay out the quiz grid sensibly, and open quizzes only from real quiz rows.

Several separate problems in the dashboard fragment come together here. In the recent-quizzes block, `Realm.getDefaultInstance()` is called inline and its live `findAll()` result is handed straight on, so the instance is never closed. I want to open the instance, copy the results into plain objects with `copyFromRealm`, and close the instance in a `finally` block. I can't just close it and keep the managed list, because the adapter would then hold objects from a closed Realm. Copying costs a little memory, but recent quizzes should be a small set, and the adapter gets stable data. The existing null/empty check on `quizList` still decides whether the section title is shown.

In the tournament update callback, the comment says the list should snap back to the start only if it hasn't been scrolled. The code checks and scrolls `binding.quizRecycler` instead. That is a copy-paste slip, so a tournament insert moves the quiz row. I'm pointing both the check and the `scrollToPosition(0)` at `binding.tournamentRecycler`.

For the quiz recycler, the "not scrolled" test is `getScrollY() == 0`. A RecyclerView doesn't report its content offset through `getScrollY()`, and the row scrolls sideways anyway, so the test always passes and the list jumps back to position 0 on every update or ad insert at position 0. `!canScrollHorizontally(-1)` asks what I actually mean: whether the list is already at its leading edge. I'm applying this in the three quiz places: the list update, `onFirstAdLoaded`, and the per-position ad insert where `position == 0` is also required. That way a user who scrolled away keeps their place, and a new first row stays visible for someone still at the start.

The layout manager set in `onFirstAdLoaded` is hardcoded to `RecyclerView.HORIZONTAL`. When tournaments aren't shown, the quiz grid probably has room to run vertically. I'm choosing the orientation from `App.getInstance().isTournaShow()`: horizontal when tournaments are visible, vertical otherwise. Whether other places that set up this recycler's layout use the same rule still needs a look, so the grid doesn't change shape once the first ad loads.

In the two native-ad loops, an invalidated ad is logged and skipped, but the local `nativeAd` keeps the reference. I'm setting it to null in the invalidated branch so nothing further down the loop can pick up the stale ad.

The click handler is shared between adapters. `q_position` is remapped through `quizAdWrapper.getOriginalPosition` whenever the wrapper exists, even if the click came from another adapter. I'm adding `adapter == this.quizAdapter` to that condition. The open guard only checks that the index is inside `quizAdapter`. Ad placeholders are inserted as `new Quiz(2)`, so tapping one would call `openQuiz` with an ad row. I'm also requiring `getItemType() != 2` before opening.

Tests should cover these points:
- Tapping an ad placeholder opens nothing.
- Tapping a quiz after an inserted ad opens the right quiz.
- A tournament update doesn't move the quiz row.
- A quiz row scrolled away from the start stays put when data or ads arrive.
- The grid orientation follows `isTournaShow()`.
- Repeated dashboard loads leave no open default Realm instance behind.